LiveDataBus does not line up with the public androidx.lifecycle API. It imports lifecycle types under single-letter names (k, p, q) and overrides methods called h, i, l, m, o and J0. It is unclear what these names map to, and against the published library the class does not build, or its overrides never take effect. I want the bus written against the real LiveData API, with the same behaviour it describes today: sticky control, the dispatch gate, and SINGLE versus NORMAL observe modes. Callers should then work with ordinary MutableLiveData and Observer objects.

Today the class imports androidx.lifecycle.k, p and q and uses them as the owner, the mutable live data and the observer. Both public get methods and the private getOrCreate return p<T>. BusLiveData extends p<T>. ObserverWrapper implements q<T>, and its single callback is J0. BusLiveData overrides five methods. h takes an owner and an observer. i takes only an observer. l and o take a value and set dispatchEnabled to true before delegating. m removes an observer and drops the wrapper's key from the observers map. None of these names exist in the published androidx.lifecycle package. So either nothing compiles, or the @Override annotations point at methods the real LiveData never calls.

The fix is a mapping from each name to its public counterpart, which the method bodies themselves reveal. k is LifecycleOwner, because h calls owner.toString() to build a per-owner key. q is Observer, and J0 is its onChanged. p is MutableLiveData, since the bus hands it out for writing. h becomes observe and i becomes observeForever, judged by their signatures. m becomes removeObserver. The two value setters become postValue and setValue. The comment in the wrapper constructor says delivery is held "until l or o is next called", so it needs the real names too. The SINGLE-mode branch that calls m(wrapper) should call removeObserver, so that it runs through the overridden method and still clears the map entry.

I am not adding a thin adapter that keeps the short names and forwards them to the library. That would keep a private vocabulary that nobody can read, and the overrides would still not hook the framework's dispatch path. Using the public names directly lets @Override check the signatures at compile time. Several sibling files are being moved from project aliases to the real library types in the same effort, so this keeps them consistent.

One subtlety concerns the value setters. Framework postValue probably ends in setValue on the main thread, so with both overridden, dispatchEnabled is set twice. That is harmless, because both writes are true. Behaviour that is only described in the comments should stay as it is. The observers map is keyed by key plus owner.toString() for lifecycle observers, and by the bare key for forever observers, so in SINGLE mode each new forever observer replaces the previous one. Once mode is SINGLE, a later NORMAL request does not switch it back. removeObserver only touches the map when given an ObserverWrapper. An unwrapped observer leaves the map unchanged, which matters because the framework holds the wrappers, not the caller's observers.

Beyond this file, any caller that invokes the short names on the returned object needs a look. That covers calls such as h, o or l on the result of LiveDataBus.get, and observer classes implementing q with J0. They will stop compiling once the return type is MutableLiveData, so they need the same renames. Other files that import the single-letter lifecycle types probably need the same treatment.

A test should use a real LifecycleOwner in a started state and an Observer. It should check that setValue reaches the observer through the wrapper. It should check that postValue delivers once the main looper runs. It should check that removeObserver with a wrapper removes the tracked key. In SINGLE mode, registering a second forever observer and then setting a value should reach only the newest one. A compile-level check that each @Override matches the framework signature is the main guard against regressions here.